Several local variables and parameters across the Android app use cryptic one-letter or abbreviated names: arg0, mNM, mNotify, i, b, u and x. They make the notification, networking and statistics code harder to read and review. Give them descriptive names so the code explains itself, with no change in behaviour.

In NotifyService, onBind takes a parameter named arg0 and returns null. When an alarm still exists, the service fetches the notification manager into mNM, builds a Notification into mNotify with title, text, sound and a "Launch Allatra" action, and posts it with id 1. The same short naming shows up elsewhere: i in StartUpActivity, b in setBytesTransmitted, and u and x for a URL and HTTP response codes in Utils. Nothing is broken. It is purely a readability problem, and mNM in particular reads like a field prefix for what is only a local.

I'll rename these to intent, notificationManager, notification, bytes, url and responseCode. I'm using plain descriptive names and dropping the Hungarian-style m prefix, since that prefix implies a member field. Every rename stays inside one method and touches no public signature, so callers need no changes. The only check is that each use inside its scope is updated and that no new name clashes with an existing one. Because behaviour is unchanged, a compile plus the existing tests should be enough. No new test is needed.